OutlinedCard always asks the composer whether the navigator instance changed, even when the caller's changed bits already say whether it changed. This wastes work on every recomposition and can disagree with what the caller passed. The navigator's change status should come from the caller's bits when they are present.

Right now OutlinedCard in SurfaceDefaults sets dirty by OR-ing the caller's changed mask with 4 or 2, depending on composer.changedInstance(navigator). It does this every time, whether or not the caller has already filled in the two bits masked by 0x6 that describe the navigator parameter. When the caller knows the state, those bits are non-zero. The unconditional call does a comparison it doesn't need, and the OR can mix the caller's stated state with a conflicting one.

The fix is to test (changed & 0x6) first. Only when both bits are zero (unknown) do I call changedInstance and set 4 or 2. Otherwise dirty is just changed. I keep the rest of the method as it is, including the defaults handling for modifier. I should check whether other parameters here need the same guard, but this change covers only navigator. A test should confirm that changedInstance is not consulted when those bits are set, and that it still decides dirty when they are zero.